The grand event promo screen gives people no way to share the event. An event can carry a link meant for sharing, but nothing on the screen uses it. A loaded event that has such a link should show a share button. Tapping the button should share that link on Facebook, so users can spread the word about the event from inside the app.

Today GrandEventModule.provideAdapter registers the promo rows plus a few row binders. One of them is the program button, which binds ItemTextRowBinding to R.layout.item_promo_button and calls openProgram on click. The adapter takes only the resource provider, a state supplier, openProgram and openAbout, so no binder can trigger a share. I'll add a share callback parameter. I'll also register a binder for the new share button row object, following the program button's pattern: the same button layout, the label taken from R.string.grand_event_share, and a click that calls share().

I keep the actual sharing out of the module. The fragment passes a lambda that launches ShareFacebookCoroutine on the view lifecycle scope with a share-button view model, which reads the link from the state flow. The binder stays a dumb view. Whether the row appears is decided in the view model, which adds it only when the event is loaded and info.sharedLink is not empty. Each call site of provideAdapter has to pass the new callback, and the string resource must exist. A test should check that an empty link shows no row, and that clicking the row calls share exactly once.